The Parkinson's sleep and timer screens pass around bare numbers and strings: sort modes like 1, 6 and 10; night sleep types "1", "2" and "3"; day sleepiness scores 0, 10 and 16; blood pressure bands 1 to 5. The same values are repeated in the listing fragment, the list adapter, the result fragment and the shared utility, and comments have to explain what each number means. This makes the code hard to read and easy to break, because one file can drift from another without anyone noticing. Each of these codes should have one shared, named definition. What users see must not change.

Right now the sleep reading adapter keeps a `sortBy` field that starts at 1. Its bind logic checks `sortby == 1 || sortby == 6` to show both day sleepiness and night sleep, and checks `sortby == 10` to show day sleepiness alone. Any other value falls through to night sleep alone. `setNightSleepText` compares the stored type against `String.valueOf("1")`, `"2"` and `"3"`, where the `String.valueOf` call does nothing. `setDaySleepText` compares against `String.valueOf(0)`, `10` and `16`. The listing fragment sets the same sort codes when a tab is tapped, and its comment has to list them: 6 status, 10 day, 8 night, 1 date. The result fragment repeats the night and day values, and `ParkinsonUtil` has its own set of sort codes (1, 2, 3, 4, 5, 6) plus the blood pressure band codes 1 to 5.

The problem is that the meaning of each number lives only in comments, spread across several files. If one tab code changes in the fragment and not in the adapter, the rows quietly show the wrong fields. I want one place that names every code, and I want every comparison to use those names.

I will put the names in a shared `Constants` holder in the parkinsonDisease common package. The sort modes get names such as `SORT_DATE`, `SORT_STATUS`, `SORT_DAY`, `SORT_AFFECT`, `SORT_VIDEO`, `SORT_DURATION` and `SORT_HALLUCINATION`. The sleep bands become `NIGHT_SLEEP_BAD/MEDIUM/GOOD` and `DAY_SLEEP_LOW/MEDIUM/HIGH`, and the pressure bands become `AVG_BP_*`. I could have used an enum for the sort modes instead. But the fragment, the adapter and `ParkinsonUtil` all pass and compare plain ints today, and `ParkinsonUtil` is a Kotlin object called from Java. Plain constants keep those signatures the same and keep the change mechanical.

The types have to match how each value is used now. Night types are compared as strings, so those constants should be strings and get passed straight to `equalsIgnoreCase`. Day types are currently built with `String.valueOf` on an int, so I will keep them as ints and keep the `String.valueOf` wrapper. Because `ParkinsonUtil` is Kotlin and the adapter and fragments are Java, the holder probably needs compile-time constants that Java can read as static fields. I still need to check how it is declared.

There is one trap. The sort code 10 (day view) and the day sleepiness score 10 (medium) are the same number by coincidence. They must be separate constants, or a later change to one would silently change the other. The values themselves have to stay exactly as they are: `SORT_DATE` is 1, `SORT_STATUS` is 6, `SORT_DAY` is 10, night sleep is probably 8, and the night and day band values are unchanged. Otherwise saved readings and the tab-to-adapter mapping break. The adapter's default field, the listing fragment's initial and tab assignments, the result fragment's checks, and every branch in `ParkinsonUtil` all move to the names. Other Parkinson screens that use these codes probably need the same treatment and still need a look.

Tests should fix the constant values at their current numbers and strings. They should also check that `setNightSleepText` and `setDaySleepText` still produce the same text and colour for each band. The adapter should still show both fields for date and status sorting, day sleepiness alone for day sorting, and night sleep alone for anything else. On the utility side, the sorted and grouped output of `ParkinsonUtil` for each sort mode should match what it produces now, including duration sorting putting the longest reading first.